The order card and the related dialog and dropdown code in this screen file do not build against the Compose runtime, foundation and material APIs the project depends on. Several references use type names, method names or access patterns that do not match those libraries. The same kind of mismatch exists in the settings and invoice component files. I want this file to compile cleanly against the real APIs while keeping the rendered card, its status stripe, item-count pill and duplicate/delete menu exactly as they behave today, so the order list can ship again.

The order card composable builds its layout by hand. It creates a leading status stripe box, a weighted column with spaced children, a centred row, and a pill box for the item count. It then opens a dropdown holding "duplicate" and "delete" entries. Several calls name things the libraries do not offer. The stripe uses a lowercase `BoxKt.box`. The column policy is held in a `ColumnMeasurePolicy` local. The alignments are typed as `LayoutAlignment` and `LayoutAlignment.Vertical`. The dropdown content is built with `composableLambdaInstance` without a tracked flag. The restart scope is set by writing straight to `scopeUpdateEndRestartGroup.block`. The three update classes are referenced with an `OrderScreensKt$` prefix in their names. None of this lines up with the public surface of the Compose runtime, so the file does not compile.

My fix is to point each call at the real API instead of adding adapters. The stripe calls `BoxKt.Box`. The column policy is held as a plain `MeasurePolicy`, which is what `columnMeasurePolicy` returns and what the layout node setter takes. The vertical alignment local becomes `Alignment.Vertical` and the pill's alignment becomes `Alignment`, matching what `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy` accept. I could write wrapper types that keep the old names compiling, but that only hides the mismatch. The settings and invoice component files are already moving to `Alignment.Vertical`, `getCenterVertically()`, `updateScope` and `rememberComposableLambda`, so using the same forms here keeps the codebase consistent.

The dropdown content lambda needs the most care. I switch to `rememberComposableLambda` with the tracked flag set to true and a changed value of 54, the same pattern as the settings card lambda in the invoice number components. The result is cast to `Function3`, because that is the parameter type `dropdownMenu` declares. In the same way, `menuItem` takes `Function2` for its text and leading icon. The `duplicateText`, `deleteText` and `deleteIcon` singletons are `ComposableLambda` instances, so they need explicit `Function2` casts. The remembered click handlers and the trailing flag arguments (6/508 and 3078/500) stay as they are, so menu behaviour should not change.

For the restart scopes, `ScopeUpdateScope` exposes `updateScope` and not a writable `block` field. The card therefore registers `OrderCardUpdate` through `updateScope`, the same way the dialog and dropdown already call `updateScope`. The dialog and dropdown only need their class names fixed to `DeleteOrderDialogUpdate` and `OptionsDropdownUpdate`. I still need to confirm that these three update classes exist under those plain names and keep their constructor order: row, callbacks and flags for the card; dispatcher, view model and flags for the dialog; string, int, map, function and flags for the dropdown. If any class is named differently, it has to be renamed to match.

Some things stay as they are. The weight guard that checks a constant 1.0 is kept, and its comment already explains it. The padding, spacing values, alpha tint and measure flags are not touched. Other screens show the same `LayoutAlignment`, `block =` and `composableLambdaInstance` patterns and probably need the same treatment, but that work belongs to those files.

For verification, the first bar is that the module compiles. After that, a UI test should render an order card and check that the stripe, title row and item-count pill appear. It should open the menu, confirm both entries are present and the delete entry shows its icon, and check that tapping each entry calls `onDuplicate` or `onDelete` exactly once. A recomposition test should change only the card's row state and confirm the card redraws with the same callbacks, which shows the restart scope registered through `updateScope` works.